The thank-you screen's presenter drives its reactive streams through short, opaque helper names: single-letter stream types, numbered wrapper classes and scheduler and error helpers whose meaning is unclear. Nobody can tell at a glance which step is a success hook, an error hook, a flat-map or a map, or which thread runs which part. The presenter and its collaborators should express the same behaviour through the standard RxJava 3, RxAndroid and Timber APIs, so the booking load, the loyalty-profile refresh and the card save can be read, maintained and tested like ordinary reactive code.

Right now ThankYouPresenter holds its subscriptions in a Zd.b_2 built with a 0 argument. It types its streams as n<...> and gets a scheduler from Xd.c_2.a(). Its chains are built by handing the upstream to constructors such as je.f_2 and je.b_2 with a trailing int, then calling single-letter methods d, e, g, h, l and j. Reading initialize, the chain takes the latest booking from the data source, moves it to the scheduler, runs ThankYouActionHandler kind 1 on success, sends errors to CallbackDispatcher(27), flat-maps through ApiLevelTable kind 1 to load the hotel, maps through ThankYouActionHandler kind 2, subscribes, and adds the result to the container. onDoneClicked zips transactions and profile with RxMapper, hooks success and error, shifts work with l(re.e_2.c), and delivers to LoyaltyProfileObserver through je.e_2 on the scheduler. The card save follows the same shape. None of these names tell a reader what they do.

The fix is a direct translation. I read each opaque call as the RxJava 3 operator it plays and write that operator instead. n becomes Single and m becomes Scheduler. Xd.c_2.a() reads as AndroidSchedulers.mainThread(), and re.e_2.c reads as Schedulers.io(). The je.b_2 kind-3 wrapper plus d, e, g and h become doOnSuccess, doOnError, flatMap, map and subscribe. n.o becomes Single.zip, and Zd.b_2 with its add method becomes CompositeDisposable.add. The Xf.c_2.a logger becomes Timber. For delivery, wrapping the observer in je.e_2 with a scheduler is what observeOn(scheduler).subscribe(observer) does, so I write that. The N7.h_2.h rethrow builds a NullPointerException whose message is "subscribeActual failed" and whose cause is the original throwable, so I write that out inline. I keep the requireNonNull check and the try/catch structure as they are so behaviour does not move, even though subscribe probably handles most of this itself. I could instead rename the opaque classes in place, but a translation onto the library API removes the indirection altogether.

A few points need care. The je.f_2 wrapper in initialize ends in 0, and I read it as observeOn rather than subscribeOn. The booking then arrives on the main thread before the view-touching handler runs, while onDoneClicked and the card save subscribe on io and observe on main. The zipped and saved streams stay raw Single, since RxMapper's output type is loose. Tightening that is a separate step.

Other code must move in step. ThankYouRepository and ThankYouDataSource have to return Single, with Response<Void> for the card save, and use map. getHotel returns a Flowable, so the flat-map step can end in firstOrError. ThankYouActionHandler has to implement the RxJava Consumer and Function interfaces. ApiLevelTable must implement Consumer for kind 0, the transaction store, and also Function returning a SingleSource for kind 1, the hotel load. The data source's background write becomes Single.just on io with the standard missing-error handler. The activity's layout call becomes DataBindingUtil.setContentView. Other callers of these types probably need a look too.

The translation is only correct if the order of steps stays the same. If doOnError landed after flatMap, or map after subscribe, the hooks would fire on different events. So I keep the sequence exactly as the old chain had it.

Tests should replace the io and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should check that initialize adds exactly one disposable and feeds the booking through the hotel lookup. They should check that onDoneClicked reaches the view through LoyaltyProfileObserver when both sources succeed. They should check that an error in either source reaches the error hook and the observer. For the card save, a Response result should reach CreditCardSaveObserver, and a JsonParseException in the cash-free path should still hide cash-free.